In the sales list, rows for orders without a purchaser sometimes show another order's account, name, amounts and project name. Those fields should be blank for purchaser-less orders, so that a row never shows another order's data when it is scrolled or reused.

In getView of SaleFragmentAdapter, the account, name, real, cheap, need and type fields are set only inside the branch where getOrder().getPurchaser() is non-null. A BaseAdapter recycles convertView through the holder, so when a recycled row lands on an order with no purchaser, those TextViews keep whatever the previous occupant wrote. That is where the stale data comes from. pay_style and jishi_name are always set, so they are not affected. The fix is an else branch that clears all six fields to an empty string.

I could hide the views or use a placeholder instead, but the comment already describes these fields as filled only when there is a purchaser, and the card adapter is being given the same blank-text treatment for its technician and start-date fields. Clearing the text keeps the layout stable. The comment should be updated to say the fields are left blank when there is no purchaser.

A test should bind a row with a purchaser, then rebind the same convertView to an order without one, and assert that all six fields are empty.